The notification helpers look up the notification manager with the bare string "notification" rather than the platform constant. Raw strings like this are easy to mistype, lint flags them, and they hide intent. Both the disconnect and VPN-service notification code should use the standard named service key.

Right now DisconnectNotification fetches the NotificationManager through service.getSystemService("notification") and casts the result. VpnServiceNotification does the same in two places: once in createChannel and once in the pre-26 fallback that calls notify(1, ...). The value works because it matches what Context.NOTIFICATION_SERVICE holds. Still, a literal string is fragile. A typo would only show up at runtime, either as a null or as a failed cast, and the compiler and lint can't check it. Switching to the Context constant keeps behaviour the same and documents what is being asked for.

DisconnectNotification doesn't import android.content.Context yet, so I need to add that import. VpnServiceNotification probably already has it, because createChannel takes a Context parameter. The channel-creation guard on API 26+ and the notify calls don't change. No test is really needed beyond checking that both files build and that notifications still post on old and new API levels.